The GPS attendance item on the staff attendance screen reads "disabled" whenever the user is outside every configured place, even when GPS attendance is switched on and they simply have not reached it yet. Staff take this to mean GPS check-in is turned off. The item should say the user is out of attendance range in that case, and say "disabled" only when GPS attendance really is off. Separately, the pulsing background animation should not pile up when restarted, and it should stop when the screen tears down its scanning.

Right now the location refresh recomputes `inGpsScope` whenever there is a fix and `gpsItems` is not empty. Otherwise it falls through to the else branch, which repaints the previous result. In both the recompute path and the fallback, being out of scope calls `setItemDisabled` with `R.string.disable`. The code has no way to tell "GPS attendance is off" apart from "GPS attendance is on but you are too far away", so both show the same wording. The cause is that the label ignores whether GPS is enabled at all. The item's tag probably carries that: `Boolean.FALSE` on `gpsItem.getTag()` seems to mark GPS as turned off. I still need to check where that tag is set.

I plan to read that flag once as `gpsEnabled`, treating anything other than an explicit `Boolean.FALSE` as enabled, so a null tag keeps today's behaviour. Gating the recompute on it means a disabled GPS item never runs the distance check. That check could otherwise flip `inGpsScope` to true and rewrite the place name and address. In the fallback branch the item has to show as disabled when it is out of scope or GPS is off. The string then depends on the cause: `out_of_attendance` when GPS is enabled, `disable` when it is not. The out-of-scope case in the recompute branch can only be reached with GPS enabled, so it always uses `out_of_attendance`. I could instead add a separate early-return branch for the disabled case. But the else branch already owns the "can't recompute" painting, and folding the condition in there keeps a single place that paints the item.

The animation is a separate problem with the same screen. `startAlphaAnimation` builds a fresh infinite `ObjectAnimator` each time and keeps no reference to it. Calling it again stacks animators on `background`, and nothing ever stops them. I'll keep the running animator in a field, cancel any previous one before starting a new one, and in the teardown method that already stops the BLE scan, cancel it and set the field to null. Cancelling leaves the alpha wherever the pulse happened to be. That seems acceptable because the next start resets it to 1.

A test should open the page, post a GPS roll type with `disable` set to "0" and a single place the stubbed location is outside, then assert that the GPS item shows the `out_of_attendance` text. That pins down the user-visible wording for the not-yet-reached case. A companion check for the truly disabled case, where "disabled" still appears, would be worth adding if the test setup can produce that state.